The short-video aggregate page adapter no longer lines up with the model and live-card controller it uses. The model now names the cover URL field coverImgUrl and the tag count field itemCount. LiveAggregateHotViewCtrl now uses attachTo and bind where it used initView and bindData. Until the adapter follows these names, the module does not build and the aggregate page cannot ship. The adapter should read the renamed fields and call the renamed controller methods. What the page shows must not change: video covers, tag cards with their counts, and live cards should look and act as they do now.

The adapter builds three kinds of rows. In the video row, it shows the default drawable when model.coverImageUrl is empty. Otherwise it branches on isDynamic: 0 goes through bindVideoCover and 1 goes through loadPicture. The tag row loads model.coverImageUrl into its cover, puts "#标签#" or the wrapped title in tagText, and writes String.valueOf(model.count) into countText. The cover helper that takes an item loads item.coverImageUrl with a square fail image. The live row creates a LiveAggregateHotViewCtrl(2), hands it the live_container view through initView, and later calls bindData(item, position).

The cause is a rename across the project's models and helpers, not a logic fault here. The same kind of renaming shows up in nearby code: videoId becomes id, BindPhoneUtils moves to another package and its check becomes needBindPhone, and some fragment fields and view-holder names change. The members this adapter touches are now coverImgUrl and itemCount on the model, and attachTo and bind on the live controller. The old names no longer resolve, so the adapter fails to compile.

I am updating the references in place. I am not adding compatibility getters or old-name wrappers to the model or the controller. The rename is project-wide, and keeping two names for one field invites the two to drift apart. Each rename is one-to-one: the emptiness check, the isDynamic branching, the load options and sizes, and the click listeners all stay as they are. I have to catch every read of the cover URL. It is read in four places: the empty check, the isDynamic == 1 branch, the tag cover, and the cover loader with the $3 callback. If I miss one, it surfaces as a compile error rather than a silent bug, which is reassuring. I still need to look at bindVideoCover and the other helpers for further uses of the old names.

For edge cases, the empty-URL path must still fall back to new_feed_video_default. An isDynamic value other than 0 or 1 must still load nothing into the cover, as it does now. itemCount is passed to String.valueOf just as count was. Its type probably matches, but I should confirm it is numeric and not a boxed value that could be null. For the live controller, I should check that attachTo does the same view setup initView did. I should also check that bind keeps the (item, position) order, because a swapped int parameter would still compile.

A test should cover both video paths. With an empty cover URL, the row shows the default drawable. With a non-empty URL and isDynamic set to 1, the URL reaches loadPicture. For the tag row, the count text should equal the item's itemCount. For the live row, the controller should be attached to live_container and bound with the given item and position.